When the app is offline and a user opens a document folder in the library, the list shows every cached library PDF, including files saved from other folders. The folder should list only the files stored from that folder, so offline browsing matches what the user saw online and does not mix unrelated documents.

In DocumentDetailsFragment, getOfflineDocuments reads the cached list with getPageListByPageType("library_pdfs", null, false). That query filters by page type alone. The comment above it says as much: the list may hold files cached from any folder. So the offline view of any folder shows the union of everything downloaded. The fragment already knows the current folder as mPdfArrayList.get(mIndex). I plan to scope the query by that folder's id using getPageListByPageTypeContact, which takes a type and an id. This avoids filtering in the fragment after loading everything. I still need to confirm that stored pages actually carry the parent folder id in the column that query matches. If they don't, the offline list comes out empty.

The test in MediaJobsTest needs to cache a file from one folder and open a second folder so both are cached. Then it goes offline by calling backend.setOffline(true) and setting the ConnectivityManager's active network info to null through the Robolectric shadow. Reopening the first folder should list exactly one item titled "Travel policy". The backend's offline state is restored in a finally block so later tests aren't affected.